The HTML article screen does not fit the rest of the app's content loading. Its background loader refuses to run again once a page has arrived, so refresh and reload do nothing. It also reads old request fields and stores the fetched page in the wrong slot. The screen should fetch with the same action identifiers the other detail screens now use, reload on demand, and never overlap fetches.

Today `LoadHtmlRunnable.run` returns early whenever `ContentShowView.isHtmlReady(view)` is true. That blocks every later reload of a page that already arrived. It also does not stop a second run from starting while the first fetch is still going. The comment already says the loading flag stays set for the whole fetch, and `setLoading(view, true)` is called right after the check and a debug log. So I want to guard on `isLoading` instead. That flag is the right gate: it blocks overlapping fetches and still allows a fresh load once the previous one finishes. I need to confirm that every exit path, including failures, clears the flag. If one does not, the view stays locked.

The other part is the request and the result. The action item now carries `zid`, `actionId` and `actionParam`, the same as in `ActionLoadRunnable` and the Weibo and person detail loaders. So `fetchShowContent` should get those instead of `contentId`, `type` and `contentParam`. The fetched page goes into the view's `HtmlPageInfo` through `setHtmlPageInfo`, not a generic action result. Any later code in this runnable that reads the result needs a look to make sure it uses the same holder. A test should check that a second run is ignored while loading is set, and that it fetches again after loading is cleared.